The legal-module UI tests press buttons with a bare performClick() on whatever view they look up. If that view is hidden, disabled or non-clickable, the click still goes through and hides a broken screen. Tests such as the go-to-law flow should only press controls a user could actually tap, and fail clearly otherwise.

Today GoToLawActivity's test sets the name and phone fields, then calls performClick() directly on iv_gender_female and tv_appoint_lawyer, and later on the dialog's tv_confirm. performClick() runs the listener no matter how the view stands: hidden, disabled, or marked not clickable. So the toast check for a bad phone number and the later jump to CommissionRecordActivity could pass even if the button a user needs isn't reachable. The same bare-click pattern runs through the other legal tests: booking, lawyer detail, search, match, message centre.

I'll route every such press through one shared tap helper in the test base, probably LegalTestBase. It checks the view is shown, enabled and clickable before clicking, and fails with a clear message if not. I'm choosing a helper over repeating asserts at each call site so the rule stays the same everywhere. The existing click(list, position) helper for recycler rows stays as it is. A test should pin that the go-to-law flow still shows "请输入正确的手机号码" for the short number and still opens the record list after confirm.